The view-binding classes in package o, SpcItemBinding among them, find their child views through a helper with an unclear name, setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21. Nothing in that name says what it does, so anyone reading or debugging a bind method has to go look it up before trusting it. The bindings should find their children through the standard view-binding child lookup that these classes already depend on the library for. Binding behaviour must not change: each view is found the same way, the same id is reported when a view is missing, and the same objects come back.

Today SpcItemBinding's bind code casts root to a FrameLayout and then, inside the missingId block, looks up each child in turn: opacityContainer, promotionTagLayout, spcCostTextView, spcIncompatibleTextView, spcItemCheckBox, spcLearnMoreButton and spcNameTextView. Each lookup goes through setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21(root, id). The result is cast to the expected type, and a null result breaks out of the block. The id is assigned before each lookup, so it still names the first missing view when the error is reported. The helper itself is the problem. Its name says nothing, and readers have to trust that it behaves like the usual find-child-by-id.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. Each class already imports ViewBinding from that package, so this adds no new dependency, only an import. I am replacing the call and leaving the control flow alone. I won't restructure the nested-if style in ServicePassBinding or OfferDetailBinding, and I won't rewrite the labelled break in this file. Either rewrite would widen the change and could move the id assignment relative to its lookup. That ordering decides which id gets reported, and comments in the sibling bindings say outright that the order must be kept.

There are a few edge cases. promotionTagLayout is an included layout: only its presence is checked, and its children are then bound by PromotionTagBinding.bind. That bind call stays as it is. spcItemCheckBox is cast to setLogo, whose name is also unclear. I keep that cast, since the lookup returns a View either way. The one real risk is if the old helper did something more than a plain child lookup. I still need to open it and confirm it matches findChildViewById before swapping it everywhere. The same replacement has to be made in SecurityDepositBottomSheetBinding, ServicePassBinding, OfferDetailBinding and the other binding files that use the helper. Once no caller is left, the helper might be removable, but I'll check for other users before touching it.

Tests should cover two cases. First, binding a fully populated layout fills every field with the right view. Second, when one child is missing, the missing-view error names that child's id. When several children are missing, it names the first one in lookup order. For SpcItemBinding, that means a layout missing both spcCostTextView and spcNameTextView should report spcCostTextView.